The SDK bridge class has small naming and clarity problems that make its callbacks harder to read than they should be. The `addrole` parameter is misspelled as `roleVaule`. Exception variables are named `e1`. In the login callback, the value sent to Lua as the token is held in a variable called `state`. Several callbacks split the result into a throwaway array, and the logout callback computes a value it never uses. I want these cleaned up so the code reads plainly, with no change to what Lua receives or to any callback's outcome.

The callbacks each take a result string from the SDK. `startsResult`, `loginResult` and `billingResult` split that string on ":" into a temporary array named `temp`, then read only the first element. `startsResult` and `billingResult` store it as `code` and `orderId`. `loginResult` stores it as `state` and then passes it into the JSON as `"token"`. `logoutResult` also splits the result and assigns `state`, but never reads it; it only sets `isLogined` to false and sends the logout notify. Elsewhere, `addrole` has a misspelled parameter `roleVaule`, and the JSON catch blocks in `platReport` and the pay method name their exception `e1` even though no other exception is in scope.

None of this is a functional bug. The problem is that the names mislead. A reader of `loginResult` sees `state` and reasonably thinks it is a status code, when it is actually forwarded as the token. The comment above that call already says the first field is sent as the token, so the variable should say so too. The `temp` arrays add a line each without adding meaning, because only index 0 is ever used.

My plan is to collapse each split to `result.split(":")[0]` assigned straight to a well-named local, rename `state` to `token` in the login path, and delete the dead split in `logoutResult`. I will also fix `roleVaule` to `roleValue` and rename `e1` to `e`. I considered keeping the array and only renaming `temp`, but nothing else reads the other elements, so the array adds nothing. Renaming a Java parameter doesn't change the method signature, so callers of `addrole` are unaffected. Any native or Lua caller binds by name and type signature, not by parameter name. I'll still search the project for other references to the old spellings, in case something like a doc or a script mirrors them.

For edge cases, `split(":")` on a string with no colon returns the whole string as element 0, and on an empty string it returns a single empty element. The new expression behaves identically to the old in both cases. One small difference is in `logoutResult`. The old code called `split` on `result`, which would throw if the SDK ever passed null. With that dead line gone, a null result no longer throws there. It still flows into the `echo` concatenation, which tolerates null. The other three callbacks behave exactly as before for a null input, because they still call `split`.

A test should fix the exact JSON strings handed to `callLua` for inputs such as "0:ok", a value with no colon, and an empty string. It should check the init notify's `code`, the login notify's `token`, and the payback event's order id field. It should also confirm that login sets `isLogined` to true and logout sets it to false and emits the logout notify unchanged. Those assertions show the cleanup is purely a renaming.